When a stored date is read back into a field or value typed loosely, such as Object, it comes back as the internal date wrapper instead of a real date. Only dates inside lists are unwrapped. Dates should come back as real dates wherever the declared type isn't the wrapper itself.

In toRealValue, a DateWrapper is unwrapped only when the target type is not an instance match, which is what `!type.isInstance(value)` tests. That check is true for Object or any supertype or interface of the wrapper, so a target of Object.class gets the raw wrapper back. The list branch works around this by checking for DateWrapper per element before calling toRealValue(element, Object.class). Other callers that pass Object, like generic fields or map values, probably get no such workaround and leak the wrapper.

I'll change the check to ask whether the requested type is DateWrapper or a subclass of it, using `DateWrapper.class.isAssignableFrom(type)`. Then only a caller that really wants the wrapper keeps it, and Object or any broader type gets `toDate()`. With that in place the special case in the list loop is redundant, so each element just goes through toRealValue(element, Object.class). Tests should pin down three things: toRealValue of a wrapper with Object.class returns a Date, with DateWrapper.class returns the wrapper unchanged, and a FlatObjectList of wrappers still becomes a collection of Dates.